The generated-style singleton component works, but its names make it hard to read and use. The per-screen helpers that set injected fields on SplashActivity, MainFragment, UninstallFragment and the other screens all carry a bare "2" suffix that says nothing about what they do. The component builder's finishing method is called build2() instead of the conventional build() that callers expect. The comment on the AppExecutors case in the provider switch uses an unclear prefix. Behaviour must stay exactly the same: only names and comments should change, so that the injection code reads clearly.

Today this component delegates field injection for a set of screens (ChangeLanguageActivity, IntroductionActivity, SplashActivity, UpgradePremiumActivity, MainFragment, RatingAppDialogFragment, RecoveryHostFragment, UninstallFragment) to small static helper classes named with an "Injector2" suffix. Each helper has only static setter methods such as injectAdmobManager or injectAnalyticsManager, and the component calls them from its private inject...2 methods with values taken from singletonCImpl's providers. Other helpers in the same file, such as BaseFragmentInjector, ReasonUninstallFragmentInjector and RestoreCompleteDialogFragmentInjector, have no suffix. So the "2" marks nothing, and a reader is left to guess whether a first version exists.

I am renaming each of these helpers so that the name says what the class does. The class comments already say it: "Sets the fields the graph injects into …". A FieldInjector suffix matches that description. I choose it over simply dropping the "2" because a plain "…Injector" name would sit very close to the base-class helpers like BaseFragmentInjector and BaseHostFragmentInjector. The helper classes themselves are renamed alongside this file. In this file, that means updating every import and every call site in the inject methods. The order of the calls and the providers passed in stay exactly as they are. That order matters for SplashActivity, whose first get() calls build most of the singleton graph on a cold start, so I must not reorder anything while renaming.

The builder's build2() becomes build(). It still creates AppModule when none was supplied, and it still requires ApplicationContextModule to be passed in. Every caller that finishes the builder with build2() has to change too. That is probably the application class or wherever the component is created, and it still needs a look across the project. If a caller is missed, compilation will catch it, which is the outcome I want rather than any silent fallback.

The provider switch comment on case 19 currently reads "n9.AppExecutors", and it is unclear what that prefix refers to. I am replacing it with a readable qualifier. This is a comment only, since the case still returns new AppExecutors(). Still, I should check that the qualifier matches the class's real package so the comment does not become misleading in a new way.

I am deliberately leaving the private methods injectChangeLanguageActivity2, injectSplashActivity2 and the rest with their current names. They are internal to the component, and renaming them does not help any caller. Keeping this step narrow keeps the review easy. The same goes for the other helpers, which already have clear names. Another component file is being touched in parallel to give its MembersInjector methods new names. That is separate work, and I should not mix its naming into this file.

For testing, the main safeguard is that the project compiles with no remaining reference to the old helper names or to build2(). Beyond that, a test should build the component through build() with an ApplicationContextModule and confirm that building fails without one. It should also inject at least SplashActivity and one fragment, such as MainFragment, and assert that each field the helper sets is non-null and is the same singleton instance the component hands out elsewhere. That pins down that the renaming changed no wiring.